BankAccountView keeps its title, currency and subtitle text views on screen even when the value passed in is null, which probably leaves blank gaps in the card. Those fields should disappear when there is nothing to show and reappear once a value arrives.

Today setTitle, setCurrency and setSubTitle each look up their TextView through findCachedViewById and hand the value to setTextSafe. As far as I understand it, that helper only copes with a null value when setting text and never touches visibility. So a missing title, currency or subtitle probably leaves an empty view taking up space in the layout. The fix is to switch these three setters to the setTextOrHide helper in app.extensions, replacing the setTextSafe import. I would rather do that than add hide/show branches in each setter, which would repeat the same logic three times.

I still need to confirm how setTextOrHide treats an empty string compared with null. I also need to confirm that it shows the view again when a later call passes a real value, since the view may be rebound with different data. Other setters in this class and callers that depend on those views staying visible still need a look. A test should pin down three things for each of the three fields: null hides the view, a non-empty value shows it with that text, and going from null back to a value makes it visible again.